The base activity has several reliability gaps. Once a screen is destroyed, it stays registered as the push-notification callback, so the destroyed screen is kept alive. A tap after that can reach a stale or missing callback. Exiting the app kills the process before the task is removed. Saving a bitmap to the gallery can leave the output stream open, and it fails silently. The wanted outcome is no leaked screens, a clean exit, and visible feedback when a save fails.

Right now BaseActivity registers itself in static places: PushNotificationReceiver.mCallback and its own pushNotificationCallback field. Nothing clears them, so each destroyed activity stays reachable through a static field. Separately, the receiver calls mCallback.notificationTapped() without a null check, so a tap with no callback registered would crash. I'll clear both references in onDestroy, but only when they still point to this instance. That matters because the next activity may have registered itself already, and I must not wipe its registration. Guarding the receiver with a null check covers the window where no screen is registered. In exitApp, System.exit(0) runs before finishAndRemoveTask(), so the task removal probably never happens. I'll move the exit call to the end.

The bitmap save opens a FileOutputStream that is not closed if compress or anything after it throws, and the catch block swallows everything. A try-with-resources closes the stream on every path, and the catch should show an error toast using R.string.error with mContext. A null bitmap still lands in that catch, now with visible feedback. Tests should cover a notification tap after registering a null callback, which must not crash. They should also cover that onDestroy leaves another activity's registration untouched, and that a failed save shows the toast.